On the single-delivery form opened as a dialog, the parcel photo box and the Reset button do nothing. The layout's click handlers expect the full delivery list page, so the dialog cannot be handed to the layout. Users should be able to pick and crop a parcel photo and clear the form from the dialog too, and the photo should travel with the order onto its delivery.

The binding types its deliveryListFragment variable as the concrete DeliveryListFragment. The field, the abstract setter and the getter all use that type. DeliveryListDialogFragment is a different class, so it never sets the variable. Only the view model gets bound there. The layout's click callbacks check deliveryListFragment != null before calling methods on it, so in the dialog these clicks probably fall through silently. The dialog already acts as DeliveryListNavigator, since it assigns itself to the view model's navigator. I'll widen the binding's variable to that interface rather than make the dialog subclass the page. The implementation's setter, its setVariable cast and the locals in the click handlers must switch types too, and the layout XML's variable type needs a look.

Once the dialog can bind itself, it has to implement captureImage. That means pick, then crop, with a storage-permission branch. The crop result goes into imagePath and into the image view. The navigator interface probably needs captureImage and the reset action declared. Tests should cover three things: Reset empties the typed fields, a picked photo ends up in imagePath and is shown, and that photo is carried onto the delivery.